When a new user finishes the base-info screen, the location captured during registration does not end up stored against their new account on the server. The location found at sign-up should be saved for the newly created member, so location-based matching works from the start.

In the success callback of apiCreateMembers, the code calls MatchingLocationModule().uploadLocation and apiPostDevices first. Only after that does it persist the new member with register.doSave() and CurrentMember.save(context, register). The upload probably takes its identity or token from the stored current member, which still holds the record saved at the SMS-login stage. If so, the location is sent under the wrong or incomplete identity, and the server has no new member to attach it to. That still needs a check in MatchingLocationModule.

The smallest fix is to move the two save calls ahead of the upload and the device post. Then anything that reads CurrentMember sees the freshly created member. I prefer this to passing the register object into the upload, because that would change its signature and leave apiPostDevices with the same ordering hazard. PushUtils.initGetui and the analytics event still run after the saves.

A test should log in a new number through the captcha flow and give Robolectric a last-known location. It should then complete NewBaseInfosActivity and assert that the server keeps that location for the created member.